The gift-shop sort adapter, like many other list adapters in the app, extends an unclearly named base class, e_2, and overrides a single-letter bind method, o. This makes the code hard to read and maintain. The adapters should use the recyclerview helper library's adapter base directly under its usual names.

JalsaZoSortAdapter currently extends e_2 from app.click2 and binds each Gift in an override named o. Several other places in the app reach the same kind of base as t9.e_2. The name says nothing about what the class is. Judging by the constructor shape and the BaseViewHolder it uses, it is probably the chad BaseQuickAdapter, and its bind hook is probably convert. The plan is to extend com.chad.library.adapter.base.BaseQuickAdapter<Gift, BaseViewHolder> directly and rename the override to convert. I am not adding an alias or a wrapper, which would keep the indirection alive.

The body stays the same, so selectedPosition (-1 meaning nothing is selected), userLevel and priceLimit behave as they do now. This only works if every subclass moves together, because an override of o won't compile against the new base. That means the other adapters, and the Java SelectableAdapter, must also change to reference BaseQuickAdapter, and any remaining references to e_2 still need a search. A smoke test should check that items still bind, that dimming and locking still follow userLevel, and that the card icon still follows priceLimit.